On the punch-in record review screen, a student can tap a teacher's comment to reply to it. The concern is that the reply target sticks: a comment the student types and sends afterwards may still be saved as a reply to the teacher, not as a plain comment on the record. We want a regression test that shows the reply is linked to the teacher's comment and the next comment is saved on its own, so this thread state stays reset between posts.

PunchInTest already drives the punch-in flows through the MineTestBase helpers. It seeds rows with server().db.insert, logs in, opens activities, and waits with idleUntil. What it does not check is how a reply and a later comment are saved on OerationCommentActivity. The risk is that the screen keeps the tapped comment's id as the parent after the first send. If so, every later message would silently attach to the teacher's comment. I have not confirmed how the activity clears this state, and I will look at it before trusting the test. The test itself states the behaviour we want either way.

I seed one teacher comment on record "1" with pid "0" and keep its generated id. I log in as STUDENT, open OerationDetailActivity for task "502", tap the first row of my own list, and move to the review screen. I wait until its ListView shows the one comment. I tap that row to reply and send "谢谢老师". Before typing the second comment I wait for the list to reach two entries, so the first post has finished and the two sends cannot overlap. Then I send the second comment and wait for three daka_comments rows on the record. The checks are that the second saved row's pid is the teacher's id and the third row's pid is "0".

This relies on rows returning records in insertion order, which probably holds for the test database. I should confirm it. The ListView import is new. I also need to check whether java.util.List is already imported for the saved list.